The view-binding classes look up their child views through an in-house helper, views.ViewFinder. Some call sites use a generic find and others use findChildViewById with an explicit cast. In ColorChooserViewBinding and the other bindings, this lookup should use the standard AndroidX view-binding helper instead of a project-local utility. That puts every binding on one consistent, library-supported lookup and lets the ad-hoc helper eventually go away. The missing-view behaviour must stay exactly as it is, including which ID gets reported when more than one view is absent.

Right now ColorChooserViewBinding.bind fetches chooseColorLabel, colorPaletteContainer, defaultColorRow1 through defaultColorRow3, and disabledRow with ViewFinder.find(rootView, id). Each lookup sets id first and breaks out of the missingId block on the first null, so the error that follows names the first missing view in declaration order. The code comment already warns that reordering changes which ID is reported. The sibling bindings are split between ViewFinder.find and a cast on ViewFinder.findChildViewById. So there are two styles of the same lookup, both resting on a helper the project has to maintain itself.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the views.ViewFinder import to match. That method is generic in its return type, so the call infers TextView, RelativeLayout or LinearLayout from the declared variable, and the explicit casts in the other bindings can go too. I could instead keep ViewFinder and just make its two styles agree, but that still leaves a local copy of something the library already provides. I'm keeping the order of the lookups, the id assignments and the null-and-break pattern exactly as they are, so the reported missing ID cannot change. The root cast of rootView to ConstraintLayout also stays as it is.

The other bindings get the same swap. Any remaining callers of ViewFinder still need checking before the helper could be deleted. I also need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate a layout that is missing a view and assert which ID appears in the error. A second case should drop two views and check that the first in lookup order is the one reported. A full layout should bind every field without a null.